The stats screen no longer builds: it reads the weekly and monthly picker lists from its view model in a form the view model does not currently offer. It should compile again and keep the same behaviour, with weekly flow showing week options and otherwise month options.

Right now `getListData` reads `IS_WEEKLY_FLOW` from the arguments. Only an explicit `true` selects the weekly path, so missing arguments fall through to the monthly one. It then observes `viewModel.weekPickerList` or `viewModel.monthPickerList` as properties and calls `action` with the data when the result is a `LiveDataResult.Success` carrying non-null data. The view model probably now exposes these lists through accessor functions, so the property reads no longer resolve. Other fragments hit the same mismatch and need the same kind of call-site fix, for example `lastKnownDefaultDevice` and renamed named arguments. I'll fix the callers instead of adding properties back to the view model. That keeps a single, consistent API.

The branching, the Success filter and the null check stay exactly as they are. One thing needs a look: whether `getWeekPickerList()` and `getMonthPickerList()` hand back a cached LiveData or build a new one on each call. That decides whether repeated calls to `getListData` trigger fresh loads. A test should pin down three things. A weekly flag uses the week list and passes its data to `action`. An absent or false flag uses the month list. Non-Success results never invoke `action`.